The date/time helper class in the `checkered` package is named `hjuxv4`, which says nothing about what it does. Callers such as the newcomer welfare dialog's countdown are hard to read and maintain. The class should have a descriptive name, and every caller should use it.

Right now `NewcomerWelfareDialog.updateCountdown` formats its "优惠倒计时" text through `hjuxv4.getTimeString(seconds, "%02d小时%02d分%02d秒")`. Other classes call the same helper too: they use `getNow`, `getDate` and `getTimestamp` to stamp images, build date keys for MMKV, and parse file timestamps. Nothing in the name `hjuxv4` hints that it handles dates and times, so every call site reads as opaque. I'm renaming the class to `DateTimeUtils` and leaving its package and method names as they are. That keeps this a pure rename with no change in behaviour. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

The helper class itself has to be renamed. Then every import and call has to move over, and that reaches well past this dialog: `AddMarkActivity`, `SignInfo`, `ImageVipManager`, `TabManager`, `StepCounter`, `LoginManager`, `PictureHelper` and one fragment. Any leftover reference to `hjuxv4` will break the build, so a compile is the main check. It's also worth a simple test that the countdown string for a known number of seconds comes out the same as before.